The feedback screen and the profile screen still have rough edges. On the feedback screen, text made only of spaces gets past the screen's own check and is only turned away by the server. A picked picture that cannot be compressed fails with no message. The app asks for write storage access but not read access. An invalid age on the profile screen is rejected without telling the user why. Each of these should be refused or reported on the spot, with a toast, and the loading state must clear so the screen stays usable. The tests should pin this down.

The suggestion screen's checkInput passes as soon as the raw content has any character, so "   " slips through and the server has to trim and refuse it. The existing test even records this, saying the screen lets blanks through. Once checkInput trims before checking the length, the blank case stops at the screen with "请输入相关文字描述！" and never reaches the server. The test's path stays the same, but its comment has to change so it no longer describes the old behaviour.

The picture path is the bigger gap. When compression fails, the onError callback only dismisses LoadingDialog, and the catch blocks around processImage only print the stack trace, so the user sees nothing. The fix is a "上传图片失败" toast in those places. To test it I return a gallery result pointing at a file in the cache dir that was never created, "gone.png". Compression runs asynchronously, so I waitFor the toast rather than assert right away. I then check that ShadowDialog's latest dialog is no longer showing, since a failure that leaves the loading dialog up would block the screen. After that I idle the main looper for a second before the normal "bug.png" pick, so pending main-thread work from the failed attempt is probably settled and the second click is not affected.

Permissions change shape too. SuggestAct's fallback now asks for READ_EXTERNAL_STORAGE along with WRITE_EXTERNAL_STORAGE. The denial test currently answers with a single-element PERMISSION_DENIED array, which would no longer line up with what was requested. I build the refusal array to the length of requestedPermissions and fill it with PERMISSION_DENIED. For the grant-after-settings step I stop granting a fixed STORAGE set up front. Instead I grant exactly asked.requestedPermissions and answer with a fresh int array of the same length; its zeros equal PERMISSION_GRANTED. That mirrors what Android does, granting only what was asked for, so the test would catch the screen relying on a permission it never requested.

The camera test on the personal data screen gets the same treatment. Rather than granting STORAGE before opening the screen, I tap the head image first. Then I read what the activity actually requested through getLastRequestedPermission, grant just those, and feed onRequestPermissionsResult with request code 10001 before the popup is used. If that screen's request list changes, the test follows it instead of masking it. Whether PersonalDataAct itself needs its permission list widened still needs a look.

For the age check, the existing test already shows the nickname untouched and the stored age still "30" after an invalid entry. I add an assertion that "请输入正确的年龄" is the latest toast, so the rejection is visible to the user and not just silent. The screen code that shows that toast probably has to be in place for this to pass, and I need to confirm it.

Edge cases worth keeping in mind: a camera result that is cancelled now also deletes the empty row takePhoto inserted, when imageUri is set. The asynchronous upload task records the exception message in errorMessage. Neither is exercised in this test file, but the toast assertions and the dialog-dismissed check are what must hold. Blanks must be stopped by the screen, and a vanished picture must produce the toast and leave no dialog showing.